Converting some Word documents breaks in two ways. If the section properties cannot be read from the FIB stream, the converter carries on with no section defaults and fails later. Long documents report wrong or negative progress. Both should be handled gracefully, with sensible defaults and correct progress values.

When `sectionReader.createSectionProperties` throws an IOException, the catch block refreshes the stream size and sets `sectionDefaults` to null. Code further on probably expects a usable object and would dereference it, so a recoverable read error becomes a crash later. I could add null checks wherever `sectionDefaults` is used, but that spreads the handling around. Falling back to a fresh `SectionDefaults` keeps every later consumer unchanged. I still need to confirm that its no-argument constructor yields reasonable values and does not leave fields null.

Separately, `advanceProgress` computes `1000 * this.progressCount / this.totalCharCount` in int arithmetic. Once `progressCount` passes about 2.1 million characters, the product overflows and the reported progress goes negative or garbage. Doing the multiplication in long and casting the quotient back to int fixes this without changing the `onProgress` signature. Tests should cover a large document's progress values staying between 0 and 1000, and a stream that makes the section read throw still converting.